The waybill detail screen still calls the old generic API method names: getWayBillDetail, updateWayBillState and confirmWayBill. The API layer is being renamed to goods-bill terms across the app, so these calls need to follow. The confirm flow also ends with a vague "selection changed" callback on the activity. After a successful confirm it should tell the activity plainly that the submission succeeded, and the doc comment should say so. Behaviour should otherwise stay the same.

WaybillDetailPresenter makes three requests. The detail load sets LoadState.LOADING, then calls api.getWayBillDetail(shipId). The state change shows the loading dialog, then calls api.updateWayBillState(shipId, state). The confirm calls api.confirmWayBill(shipId), shows the action_success toast, and then calls activity.onSelectionChanged(). The API interface is getting domain names: goods bill info, cancel, complete, list and total. Other presenters are being moved onto those names in the same pass, and the old names probably won't exist any more, so this file has to follow.

The rename here is one-to-one. getGoodsBillInfo, cancelGoodsBill and completeGoodsBill take the same arguments as before. The threading, the lifecycle binding with the WayBillDetailBean type, and the success handling stay as they are. The one name I'm less sure of is cancelGoodsBill. It still receives a state argument, so I have to check that the endpoint really is the state-change call and doesn't only cancel. onSelectionChanged was being reused as a catch-all callback by several presenters. Others are getting specific names too, such as onWalletLoadFailed and showLoadError. So I'm adding a real showSubmitSuccess to the activity instead of keeping the vague hook, and updating the doc comment to match.

The activity needs a showSubmitSuccess implementation. Whatever onSelectionChanged used to do after a confirm should move there, and I should check whether anything else still relies on onSelectionChanged. A test should check three things: each presenter method calls the renamed API method with shipId and state passed through unchanged, and a successful confirm shows the toast first and then calls showSubmitSuccess.